ProfessionalsAdapter still declares its view-holder callbacks with the opaque O2.v0_2 type. The other list adapters are moving to the standard RecyclerView types, so this one should match them. That keeps the adapters consistent and readable, and lets them keep compiling against the shared base.

Right now ProfessionalsAdapter extends scroll.BaseAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(v0_2, int). It uses v0_2 both as the return type and as the holder parameter. The name is unclear, and it ties the class to the O2 package. Other adapters such as CountryCodeAdapter, ParQAdapter and CenterSelectorAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder in these positions. ConversationAdapter, which also extends BaseAdapter, gets the same signature change. BaseAdapter's declared signatures probably change with this, and that still needs a look.

The fix is to replace v0_2 with RecyclerView.ViewHolder in both overrides and drop the O2.v0_2 import. I leave the RecyclerView parent parameter alone so it matches what BaseAdapter declares and what ConversationAdapter uses. The bind path checks instanceof ToolbarViewHolder, so ToolbarViewHolder and the other holders created here probably need to be RecyclerView.ViewHolder subclasses for that check to compile. A test should confirm that each viewType still creates the right holder and that binding the toolbar still shows the category name.